The staff registration screen (RegisterActivity) no longer builds. It imports activity.MapSearchActivity and activity.WebActivity, neither of which exists. It also calls FileUtils2.saveBitmap, and FileUtils2 is missing too. Because of this, the address ("省市县") picker and the cropped shop-photo save can't work, and the whole app fails to compile. Registration needs to compile again and open a working address picker that returns province, city, district, detailed location and coordinates. It should also keep saving the cropped picture as before, in line with how the other screens now pick addresses.

RegisterActivity points at three things that are gone: the activity.MapSearchActivity address picker, activity.WebActivity, and the FileUtils2 helper. When text_choose_where is tapped, it starts MapSearchActivity with request code 102. After a crop it calls FileUtils2.saveBitmap(bitmap, "" + requestCode). The other address callers (SupplierInfoActivity, WaitingAuditActivity, UpdateCustomDetailActivity) are moving to the new ui.PoiActivity. That screen does the same job and answers with String extras ProvinceName, CityName, AdName, detail_location, company_latitude and company_longitude. WaitingAuditActivity already imports ui.WebActivity, so the web screen lives in ui now.

I'll point RegisterActivity at ui.PoiActivity and ui.WebActivity, and keep request code 102 unchanged so the onActivityResult branch still matches. FileUtils is already imported, so I'll switch the save call to FileUtils.saveBitmap and drop the FileUtils2 import. I still need to confirm that FileUtils has a saveBitmap(Bitmap, String) with the same behaviour. The other choice would be to recreate MapSearchActivity and FileUtils2 under their old names. That would leave two pickers with one job and a duplicate file helper, so I'm not doing it.

The 102 handler in RegisterActivity needs a look to make sure it reads exactly the extra keys PoiActivity sends. Backing out of PoiActivity sends nothing, so the handler must cope with a null Intent or a non-OK result. A test should pin down three things. Choosing a place fills the address fields and coordinates. Pressing back leaves them untouched. A cropped image still displays and is saved under the request-code name.